The consultation screen's fragment and its two list adapters, for doctors and for hospitals, are hard to read because most locals and parameters have placeholder names. Examples are `str`, `str2`, `i`, `i2`, `arrayList`, `arrayList2` and `textView`. In `onActivityResult` you can't tell the search text from the flow value, or the hospital list from the doctor list, without tracing each intent extra. Some comments even mention these placeholder names. I'd like meaningful names throughout these three classes, with comments to match, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The fragment's `onActivityResult(int i, int i2, Intent intent)` pulls four extras into `str`, `str2`, `arrayList2` and `arrayList`. It then branches on `str2.equals(...)` against "LUONG_TU_CO_SO_Y_TE" and "LUONG_TU_BAC_SY". In each branch it puts `str` into `searchInput`, toggles the icons and recyclers, and passes one of the two lists to the matching adapter. The numbered suffixes don't line up: `arrayList2` holds hospitals and `arrayList` holds doctors. That mismatch is exactly the kind of thing that leads to passing the wrong list to the wrong adapter. In `onResume`, `flow` is copied into a local `str`, but only the first comparison uses it and the `else if` reads `flow` directly. `onError(String str)` sets the loader state and shows a toast.

There is no functional defect to fix. The need is readability. I'll use `requestCode` and `resultCode`, which follow the framework's own naming for `onActivityResult`. The extras become `searchText`, `resultFlow`, `hospitals` and `doctors`, and `onError` takes `message`. In `onResume` I'll drop the local copy and compare `flow` directly in both branches. `flow` is a field, and nothing runs between the two reads, so this is equivalent and makes both conditions look alike.

The code suggests further cleanups, but I'm not doing them here. The two branches of `onActivityResult` repeat a lot of visibility toggling and could share a helper. The flow strings are repeated literals that could become constants, and the raw `(ArrayList)` casts could be tightened. Each of those changes structure or types, and I want this pass to be a pure rename that a reviewer can check line by line. Anything more goes in a separate change.

The adapters get the same treatment. `onCreateViewHolder` takes `parent` and `viewType`. In `onBindViewHolder`, I'll drop the alias `hospitalViewHolder = viewHolder` / `doctorViewHolder = viewHolder` and name the parameter directly. `i` becomes `position`, including in the last-row divider check against `getItemCount()-1`. The shared fallback string `str` becomes `text`. The `textView` local becomes `addressText` or `hospitalText`, after the view-holder field it points to. `filter(String str)` becomes `filter(String query)`, and the local `arrayList` of matches becomes `matches`. The single-letter `s`, `it` and `next` stay as they are, since their scope is a few lines.

Comments need care. The note in the fragment says `str2.equals` is called on the flow extra, and another says the filter text matches `str`. Both must name the new identifiers, or they'd point at names that no longer exist. I'll leave the wording and placement of every other comment alone, so this pass doesn't change what they claim. Since these are overrides and public adapter methods, renaming parameters doesn't affect callers. Java binds overrides by signature, not by parameter name. Still, I'll check that nothing in the project refers to these locals by name through reflection or generated bindings. That's unlikely, but cheap to confirm.

For testing, the point is that nothing observable changes. Returning to the fragment with a "LUONG_TU_CO_SO_Y_TE" result should still set the search text, show the hospital recycler and icons, and filter hospitals by the displayed text. A "LUONG_TU_BAC_SY" result should do the same for doctors. `onResume` should still pick the tab from `flow` while `resultReceived` is false. In the adapters, the last row should still hide its divider and the other rows show it. Null names should still fall back to the empty string. Accent- and case-insensitive filtering should still match, for example " Nguyen " against a name containing "nguyen". A build with no new warnings plus those manual checks should be enough.